Search results are currently handled in two places: a helper class holds the static routines that trim lists and apply execute states, while the loader is where results and errors end up being posted. The callback that rebuilds the recommendation list still works through the helper and expects a helper object, even though the search callbacks now hand results to the loader. The recommendation-building step should work against the loader, so that results keep flowing and one class owns loading, state updates and list trimming. What the user sees must not change.

In case 6 of `SwitchCallback`, `first` is cast to `SearchResultHelper` and `second` to `SearchResult`. The list building itself is fine. Execute states from `PaintingRepository.getExecuteStates()` are applied to the search list. The first 5 hit tags each add up to 5 shuffled briefs that are neither done, processing nor already picked. The recommendation list then fills the remainder up to 50. States are applied once more to the rebuilt list before `downloadResult.deliver`. All of this goes through the static `SearchResultHelper.applyExecuteStates` and `SearchResultHelper.limit`.

The problem is ownership. The failure paths in `ErrorCallbackHolder` now post to `SearchResultLoader.liveData`, and on success they call `loadSearchResult` on the loader. That call probably lands in this case, so `first` would be a `SearchResultLoader`, and the old cast to the helper would throw. I will retarget the cast to `SearchResultLoader` and call its static `updateExecuteStates` and a first-n routine. I am not keeping a thin helper that forwards to the loader, because that would leave two owners for the same logic. `getExecuteStates()` returns a `List`, while `updateExecuteStates` currently takes an `ArrayList`, so I am widening that parameter to `List`. That avoids a cast or copy at both call sites.

The semantics have to match exactly. The first-n routine must return items in their original order and cope with fewer items than requested. For the fill step, the current code can select at most 25 briefs from hits (5 tags of 5 each), so `50 - trimmedRecList.size()` is at least 25 when the recommendations are added. It never goes negative here, but the routine should still treat 0 sensibly. The loader's `updateExecuteStates` defaults status to None and time to 0 and drops Done and Processing briefs. I still need to confirm that `applyExecuteStates` behaved the same way, and check for any remaining callers of the helper.

A test should feed a `SearchResult` with known hit tags, recommendations and execute states through this case. It should pin down four things: no more than 5 tags are used, each contributes at most 5 briefs, the total is capped at 50, and done or processing briefs are excluded. It should also check that the delivered search list and recommendation list carry the copied statuses and times.